The client tick handler tracks how long the G and Y keys are held using two counters named `key_i` and `key_i2`. Those names give no hint that one drives the gas mask toggle and the other the filter action, so the edge-detection logic is hard to follow. Please give them descriptive names. Behaviour must stay exactly the same.

The handler counts ticks while a key is held and resets the counter to zero when the key is released. `key_i` tracks `Keyboard.KEY_G`. When it reaches 1, it sends `GasMaskMessage(true, false)`. `key_i2` tracks `Keyboard.KEY_Y`, but only when the player wears the gas mask helmet or one of the listed chest armors. When it reaches 1, it sends `GasMaskMessage(false, true)`. So each counter fires the message once per key press, and the names are the only reason this is hard to read. I plan to rename `key_i` to `gasMaskKeyTicks` and `key_i2` to `filterKeyTicks`. The names follow the argument that each call sets to true. I'm assuming the second argument relates to filters, and I should check that against `GasMaskMessage`.

I'm not going to restructure anything, for example by swapping the counters for booleans or pulling the edge detection into a helper. The request is a readability rename, and keeping the comparisons, increments and resets as they are makes it obviously behaviour-preserving. One quirk stays as it is: the Y counter is only reset inside the armor check, so it can keep a stale value after the armor is removed. The fields look package-private, so I need to search the project for any other uses of `key_i` or `key_i2` and update them too. There is no natural unit test here. A quick in-game check that a held G or Y sends exactly one message per press is enough.